In the robot quick-setup flow, RobotConnectDeviceFragment overrides lifecycle hooks but calls the wrong parent method from each. Its preInit calls the parent's onInitView, and its postInit calls the parent's bindObservers, and RobotCompleteFragment's postInit has the same bindObservers slip. The parent's own preInit and postInit work is skipped, and a different step runs at a point it was not meant for. The setup fragments also reach the setup view model and device model in mixed ways. Each hook should run its own parent step, and every fragment should use one consistent view-model access.

Right now RobotConnectDeviceFragment.preInit starts with super.onInitView() and then creates the Handler that checkBleEnabled needs. postInit starts with super.bindObservers() and then observes connectStateLiveData, componentLiveData and wifiScanLiveData. RobotCompleteFragment.postInit also starts with super.bindObservers() before it observes latestFirmwareLive. In each case the parent's matching hook never runs from here. Whatever RobotSetupBaseFragment or its ancestors do in preInit and postInit is silently skipped for these screens, and onInitView and bindObservers get an extra, early call. I still need to check whether those two also run through the normal path, because that would mean double initialisation or observers registered twice.

The cause looks like plain copy-paste between hook names, not a deliberate choice. So the fix is to have each override delegate to its own counterpart: super.preInit() in preInit and super.postInit() in both postInit overrides. I am not leaving the mismatched calls in place "in case" something depends on them. If a base step really must run earlier, it belongs in the base class, not in a stray call from one fragment.

The second issue is how the fragments reach the shared state. The connect, guide-reset, guide-install, remove-strips and wifi-pair fragments use baseViewModel. RobotWifiRescanFragment already uses setupViewModel. Device model is read as a property called deviceModel. I want every setup fragment to go through setupViewModel, and to read the model through getDeviceModel(), which returns a LiveData-like holder whose .value is taken where a plain string is needed. That gives one access path to reason about. RobotCompleteFragment still reads latestFirmwareLive from baseViewModel, so I leave that alone for now. I should confirm getDeviceModel() hands back the same source that deviceModel did, so the image lookups in RobotImageUtils and the tracking call keep their inputs.

Edge cases stay as they are. The handler is still null until preInit runs, and the delayed error-page post in checkBleEnabled depends on that ordering. Because super.preInit() now runs first, I should make sure the parent's preInit does not trigger anything that reaches checkBleEnabled before the handler exists. isLiteModel in the remove-strips fragment still force-unwraps the device model value and will throw if it was never set. RobotConnectWifiPairFragment's ssid read and stopAllTasks in onDestroyView just switch receivers.

Beyond the connect fragment, the same receiver rename touches the guide fragments and the wifi pair fragment, while the rescan fragment only switches to getDeviceModel() and the complete fragment's postInit only changes its super call. Other setup screens probably follow the same pattern and need the same sweep. I'll search for remaining baseViewModel.deviceModel uses and any other super.onInitView or super.bindObservers calls made from the wrong hook.

A test should check that, for the connect fragment, the parent's preInit and postInit each run exactly once, and that onInitView and bindObservers are not called an extra time from those hooks. It should also check that all three observers are attached after postInit and that the handler is non-null once preInit finishes. It should check that initData and trackConnectDevice read the same device model value that was set on the setup view model. For RobotCompleteFragment, it should check that the parent's postInit runs and that the firmware observer is still attached.